In Robolectric tests, the app's broadcast receivers, such as the push-message receiver, are created before Application.onCreate runs. At that point PACKAGE_NAME is still unset, so any action string built from it is wrong and push messages never reach the app. PACKAGE_NAME should be valid before any receiver can load, so tests can deliver a push message end to end.

Right now Application assigns PACKAGE_NAME in onCreate, after setting instance and before reading LOCALE. Receivers whose action strings are built from PACKAGE_NAME probably read it when their class loads. The test runtime creates the manifest's receivers before onCreate, so those classes can initialize while PACKAGE_NAME is still null. The action they end up with is then wrong and sticks. I'll move the assignment into attachBaseContext, right after MultiDex.install, and take the name from base.getPackageName(). The base context is already attached there, and the value is the same string onCreate would get. Placing it after MultiDex keeps the rule that nothing from a secondary dex loads first. Giving every receiver a lazy lookup would touch many classes, and moving the single assignment is simpler.

Because PACKAGE_NAME now gets set this way, the SOAP request test can probably drop its TestApplication and its reflection that sets instance. That cleanup still needs checking against the real startup in onCreate. A new test should pin down the whole path. It sends a c2dm RECEIVE broadcast with the package category and a message, checks that a notification appears with that text, and checks that opening it shows a new MainNavigationActivity with NotificationFragment displaying the message.